The method that reports whether the app is in the foreground or background is called `requestByKey` and takes a `key` argument. Its doc says only "send request by key", so callers can't tell what it does. Likewise, `fetchScript`'s parameter is named `id`/`key`, but it is really a product number. Names and docs should say what the values actually are.

`requestByKey` builds a GET to `/api/users/client_status` and appends `?client_status=` plus whatever string it gets. The only caller shown, in `MsgReceiver2`, passes "0" when in foreground and "1" otherwise. So the method is a client-status reporter, and the generic name and comment hide that. I'm renaming it `reportClientStatus` with a `clientStatus` parameter, and updating the interface doc to state foreground 0 and background 1. The caller in the message handler must change in the same step, and I still need to search for any other implementers or callers of the old name.

`fetchScript` sends its argument as `product_no`, and only when it is non-empty. Naming the parameter `productNo` in both the interface and the implementation removes the mismatch between `id` and `key`. Behaviour doesn't change: same URLs, query and form fields, and null callback. A compile check is the main safeguard. A test could pin down that `reportClientStatus("0")` hits the client_status URL with `client_status=0`.